When a wild Pokémon uses Protect on the same turn I start a Solar Beam, the charging turn is blocked and the beam never charges. In the games, a two-turn move's charging turn is neither blocked nor able to miss. Only the release turn should be. Charging moves should behave that way here.

Right now Attack runs isBlockedInitially against the target and then checkAccuracy for every use of a move aimed at another Pokémon. A MultiTurnCharge move like Solar Beam therefore goes through both checks on its charging turn. Protect stops it, or an accuracy roll fails it, before onCharge ever runs. I want the charging move to report whether the current use only charges. That is true when it neither persists (it isn't already charged) nor skips the charge, for instance through a held item. When it only charges, Attack skips both the block check and the accuracy check.

Sky Drop is the exception, because its first turn lifts the target. That turn must still be able to miss and be blocked, so it overrides the check to always return false. A test should pin down that Solar Beam against a protecting Snorlax still logs "absorbed light" exactly once. Separately, I am changing a mega evolution assertion to tick until both the server and the client report the mega, instead of waiting a fixed two ticks.